Notification and intent flags in the download, extract and install code are set with raw numbers like 32, 16 and 0x30000000. Readers have to rely on comments or look the values up to know what they mean. The flags should state their meaning directly in the code, and behaviour must stay exactly the same.

In ExtractNotifier, both the initial extract notification and the error notification set notification.flags to the literal 32. A comment explains that 32 is FLAG_NO_CLEAR, which keeps the user from swiping the notification away while extraction runs. DownloadService and InstallManager have the same habit with 16, which is FLAG_AUTO_CANCEL. The install intent uses 0x30000000 to mean NEW_TASK combined with SINGLE_TOP. A wrong literal here would look fine on review. At most a comment ties each number to its meaning, and a comment can drift away from the code.

I'll replace each literal with the named constant: Notification.FLAG_NO_CLEAR, Notification.FLAG_AUTO_CANCEL, and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_SINGLE_TOP. I'm not moving to a NotificationCompat builder. That would be a behavioural refactor, and this change is meant to be purely mechanical. Once the constants explain themselves, the redundant parts of the comments can go. Each constant has to equal the old literal exactly, so a quick check is that the flags on the built Notification and Intent come out unchanged. Other places that set flags from bare numbers probably exist and still need a look.